On the course list screen, pull-to-refresh sometimes never finishes. On the first ("all") tab of a language such as 英语, the spinner keeps turning after a pull. On a category screen (title "分类"), a pull on one of its tabs leaves the spinner stuck and does not reload that tab's courses. A pull on any of these tabs should reload that tab's own courses, the list should show them again, and the spinner should stop. Users should never be left with a spinner that never ends or a list that refresh fails to fill.

In CourseTabFragment, the "分类" case of the refresh switch calls loadPreviousDetail. That loader reads entry p-1 of activityBean's arr and sends a request only when the position is above 0 and that entry's cname equals tabTitle. In every other case it returns without doing anything, including leaving the spinner alone, so the all-tab at position 0 can never stop refreshing. For a category screen, activityBean is probably not the right source at all. The tabs there seem to come from classLeftBean, so refresh asks the wrong question and the spinner stays on. Separately, loadClassDetail is documented as touching the spinner in neither handler. So even a correct request from it would not end the refresh.

I want the fix to be small. The "分类" refresh should call loadClassDetail with classLeftBean.getArr().get(position).getId(), meaning the tab's own entry and not the p-1 offset, because that is how this screen's tabs map to classes. I still need to check that this matches the initial load. I would rather not teach loadPreviousDetail about categories, because its offset rule is specific to the other screen. Both handlers of loadClassDetail, the success one and the error one, should call setRefreshing(false). In loadPreviousDetail, the branch that issues the request should return, and falling through should stop the spinner at once. That way the no-request cases, position 0 and a cname mismatch, end cleanly.

The test should open 英语 and pull on tab 0, wait for requests, and assert the spinner is off. It should then launch a "分类" screen with pid 9, wait for more than one tab, and check that tab 1 lists getClassById of the second category entry. It should clear the adapter, pull, and check that the same titles come back with the spinner stopped. Clearing the adapter proves refresh really refills the list.